In FragmentFactory's tab switch, the first five cases use bare integers 0–4 and a comment asks maintainers to keep them in step with the TAB_ constants. If those constants ever change, the wrong fragment is created quietly. The switch should stay correct however the constants are renumbered.

The switch on pos in FragmentFactory builds a fragment for each tab. Cases 0 through 4 are literals, with a comment saying they equal TAB_FIRSTPAGE, TAB_ABOUT, TAB_MINE, TAB_KEJI_XINXIJISHU and TAB_KEJI_SHUIBAOKEJI. The case after them already uses TAB_KEJI_KEYANCHENGGUO. So the switch mixes two styles, and it only works while a hand-kept rule holds. If anyone renumbers the constants, the literals keep pointing at the old slots and the factory returns the wrong fragment with no error. Keeping the literals with a stronger comment or an assertion would still leave two things to keep in sync.

I'll make each case use its named constant and drop the comment. A case label has to be a compile-time constant, which these probably are if TAB_KEJI_KEYANCHENGGUO already compiles as one, but I should check they are static final ints. If two constants ever share a value, the compiler now reports a duplicate case label instead of hiding it. A test should pass each TAB_ constant to the factory and check that the fragment class it gets back matches.